The sync settings model is being reorganised. The field that holds the chosen store group and the five sync option flags now live under new names that describe create, delete and overwrite behaviour. The sync file screen still reads and writes the old names, so it no longer builds against the model. The screen needs to follow the new model. Each of its checkboxes (overwrite, settings, setlists, folders, songs) must keep loading from and saving to the same stored value as before. The store group lookup must still never return null, so existing users' sync preferences survive the change.

Today `getStoreGroup` reads `storeGroup` from `AppModels.getStoreSync()`. When that is null it falls back to SONG with a warning. When the screen is populated, it sets the backup checkbox from `AppModels.getSync().primaryEnabled` and the other five checkboxes from `overwrite`, `syncSettings`, `syncSetlists`, `syncFolders` and `syncSongs` on the store sync settings. In the pause path it writes each checkbox back. For each one it re-fetches the `SyncSettings2` instance, sets one field and calls `save(null)`.

The settings object now exposes `syncAccount` in place of `storeGroup`, and `createItemFlag`, `createFileFlag`, `deleteFileFlag`, `overwriteItemFlag` and `overwriteFileFlag` in place of the old booleans. The pairing I keep is: overwrite→`createItemFlag`, settings→`createFileFlag`, setlists→`deleteFileFlag`, folders→`overwriteItemFlag`, songs→`overwriteFileFlag`. That pairing has to be identical on the load side and the save side, or a checkbox would silently feed a different preference than it displays. Several of those pairings read oddly against the checkbox labels, overwrite→`createItemFlag` being the clearest. How the sync code elsewhere interprets these flags still needs a look. That belongs with whoever owns the model. Here I only make sure each checkbox stays bound to one consistent field.

I could fold the five separate fetch/set/save rounds into a single save. That is tempting, but it changes when and how often settings are persisted, which goes beyond renaming. So I keep the existing pattern and swap only the field names. The null fallback in `getStoreGroup` stays as it is. It now guards `syncAccount`, so callers still never receive null even if the stored value is missing after the rename.

A test should toggle each of the five checkboxes on its own, pause and resume the screen, and check two things: the same checkbox comes back checked, and only its intended field changed. A second test should confirm that `getStoreGroup` returns the stored `syncAccount` when set and SONG when it is null.